The house list screens have a helper called getListMemberId. It builds the comma-separated ids of the checked houses, which are used to decide whether allocation can proceed and are then sent with the allocation request. The name suggests member or staff ids, which misleads anyone reading the allocation code. The name should say what it actually returns, with the behaviour left unchanged.

In this fragment, getListMemberId walks the list and joins the ids of the checked houses with commas. Two places use the result. One is the allocation click handler, which shows the please_choose_house toast when the string is empty and otherwise opens MyStaffActivity. The other is allocation(), which sends the string as the "id" parameter next to "manageID". "manageID" is the staff id, so a helper named for members sitting beside it reads as if it returned staff ids too. That is the confusion. I'm renaming it to getListHouseId and leaving its body and both callers' logic alone.

The helper is private, so a rename touches only this class. The same name is copied into the all-houses and empty-houses fragments, and I'll rename it there too so the three stay consistent, including a comment in the empty fragment that refers to it by name. A few other misleading names nearby get the same treatment. Behaviour is unchanged, so the existing checks are enough: no checked houses still show the toast, and checked houses still send the same joined id string.